The sample-size calculation in BitmapSampler builds a descriptive `info` string twice, once with the requested and texture maxima and once with the image dimensions. Nothing ever reads it. This dead code clutters the method, and each call allocates strings for no purpose. The method should drop it and keep its current results.

Right now the method works out textureWidth and textureHeight, falling back to 1024 when a maximum is not positive. It then concatenates an `info` string describing the requested maximum and the texture size, and later overwrites it with options.outWidth and options.outHeight. From the lines in view, `info` is never logged, returned or passed anywhere. It looks like leftover diagnostics. Building it costs string concatenation on every decode and makes a reader think the value matters.

I'm deleting both assignments and the declaration outright rather than routing them to a logger. Nobody consumes them, and adding logging would be new behaviour. The clamping of reqWidth and reqHeight and the inSampleSize loop stay untouched, so the computed sample size for any input stays the same. I still need to confirm nothing else in the method reads `info` before I remove it. A test should check inSampleSize for a few inputs, such as a 2048-high image against 1024, which the loop comment says stops at 2. That pins down that the cleanup leaves the result unchanged.